Two test classes each clear FileProvider's static root cache through their own copy of the same reflection code. That duplication should go: there should be one shared way for tests to forget the roots left behind by an earlier test in the same run.

Right now ProcessingActivityTest.photo(Activity, View) reaches into FileProvider's private static sCache by reflection, clears it, then clicks the take button and answers the camera. FinishShipmentActivityTest repeats the same reflection by hand. It fetches the sCache field once at the start of pickUpAndDeliveryOutliveRecreation and clears it there and again at the end. That copy needs its own FileProvider, Field and Map imports. The cache has to be cleared because it still holds directories from an earlier test, so a stale root would break the file the camera is told to write.

I'll move the clearing into a package-visible static helper, forgetFileProviderRoots, in ProcessingActivityTest. photo will call it first, keeping its order: clear, click, answer. The FinishShipment test will call the helper at both points and drop its imports. Clearing at the end matters too, so later tests start clean. Behaviour should not change, so the existing tests passing still is the check.